The splash screen's code calls its helper libraries through single-letter names that say nothing: request results are unwrapped with `result.b(...)` and `.c(...)`, and the permission callbacks take a parameter of type `b`. Nobody can tell what these calls do without digging into the library, and they do not match the documented API of the stream/Optional library or of RxPermissions. I want this screen, and the other screens that use the same calls, to use the libraries' real public names, such as `Permission` for the callback type, with exactly the same runtime behaviour.

Each request in this activity hands its callback a wrapped result. Today the code unwraps it with a chain of `b(...)` and `c(...)` calls. Reading the call sites, `b` with a getter reference such as `AddCoinData::getData` maps the wrapped value, and `c(default)` returns the value or the fallback. In the tab-list request, the last `b(mainTabs -> { mMainTabs = mainTabs; })` is different: it takes a consumer and runs it only when a value is present. So the single name `b` covers two separate operations, mapping and consuming, and only the argument shape tells them apart. On the permission side, the import `com.tbruyelle.rxpermissions2.b` is used as the parameter type of `onGranted` and `onDenied`.

The neighbouring files make the intended names clear. The result type is the annimon stream `Optional`, and its operations are `map`, `orElse`, `executeIfPresent`, `executeIfAbsent` and `mapToBoolean`. The RxPermissions type is `Permission`. So the fix is a naming alignment with no change in logic. Every mapping `b` becomes `map`, every `c` becomes `orElse`, and the consuming `b` at the end of the tab chain becomes `executeIfPresent`. That last one matters most. A blind rename of `b` to `map` would not compile, because a lambda whose block body returns nothing cannot be inferred as a mapping function. It would also be the wrong operation and would hide the intent. I have to look at each `b` and decide by what it does, not by its spelling.

I considered keeping the short names and adding comments, or wrapping the library behind a local helper. Neither makes sense while the real library already exposes readable methods. Renaming at the call sites is the smallest change that makes the code match what the library publishes.

This change cannot be done in this file alone. The `PermissionHelper.PermissionStatusListener` interface declares the `onGranted`/`onDenied` signatures. If it still names the parameter type `b`, the overrides here will not match. I still need to check that interface and make sure the dependency version actually exposes `Permission`. The same applies across other screens. The tab-list pattern appears in the classify screens, where the failure branch `a(() -> ...)` becomes `executeIfAbsent`, and the task centre uses `a(BaseModel::isFailure).b(false)`, which is really `mapToBoolean(...).orElse(false)`. In that call `b` means `orElse` on a boolean optional, so the same letter means something different again. The home fragment also has banner and refresh-layout calls with the same problem. All of these should land together so the build stays consistent.

The edge cases are the paths where a value is missing, and they must keep working. When `getData()` returns null, the chained `map` must give an empty result so `orElse` supplies `0L`, `false` or `null`, as before. The banner, device, filter, user, return-user and red-packet callbacks all null-check after `orElse(null)`. The banner callback still bails out when the activity is destroyed or finishing. In the tab chain, when the main tab is absent, `mMainTabs` must stay untouched.

A test should pin this behaviour down. It should feed each callback a result with null data and confirm that `AppConfig` receives 0 and false for the first-points values. It should feed a full response and confirm the stored values match. It should check that `mMainTabs` is set only when the main tab exists. Finally, it should confirm that both permission callbacks still set `bGrantedComplete` and call `delayFinish`.